In the style groups list, tapping an item for a group whose product list is null crashes the app while it builds the template-id JSON for the next screen. The list rendering already tolerates such groups. The click should do the same and pass an empty templateIds array.

In the click handler, the code sizes the ids array from mList.get(position).getPros().size() and then loops over styleGroup.getPros().size(). The comment even admits that it expects getPros() to be non-null here, unlike the guarded rendering above. So a group whose product list is null throws a NullPointerException before the intent is started. The try block around it probably only catches the JSON exception, so the crash escapes. The mix of mList.get(position) and styleGroup is also odd. I will read from styleGroup in both places.

I will size ids by a null check on styleGroup.getPros(), giving 0 when it is null. Then I will drive the loop from ids.length, so the loop body never calls getPros() when it is null. This matches the rendering guard and avoids a separate early return. It also keeps the JSON shape the same: templateIds is always an array. I will update the comment to say so. A test should check two things: a null-product group yields an empty templateIds array, and a 3-product group still yields three ids.